The analytics contract has moved from the `tracking` package to `analytics`. Its per-event list hook is now `destinations()`, returning a list of strings, instead of an untyped `extras()`/`tags()` list. `IapPaywallShownEvent` still targets the old contract and must be brought in line, so the module compiles against the renamed API.

`IapPaywallShownEvent` implements `AnalyticsEvent` and uses `EventPayload`, both imported from `tracking`. It also overrides `extras()` with `emptyList<Any>()`. The shared interface now lives under `analytics` and exposes `destinations()` typed as a list of `String`, so this class probably no longer compiles. I'll switch both imports to `analytics` and replace the override with `destinations() = emptyList<String>()`. The list stays empty, so the event behaves as before. Keeping `extras()` as a wrapper isn't an option, because the interface no longer declares it and an `override` would fail.

The sibling events move the same way. Some used `tags()`, and some payload classes change from `body()` to an overridden `payload` property. This class delegates to `buildPayload()`, so I still need to check that its payload type meets the new `EventPayload` shape. A test should assert that `destinations()` is empty, and that the name and payload bytes are unchanged.